Nearly every Robolectric test class carries its own private copy of the same "wait until a condition holds" loop, and the copies disagree on retry count, sleep length and ordering. I want one shared wait with consistent timing, so that timeouts behave the same everywhere and later fixes happen in one place.

DiscoverTest's private waitFor idles the main looper, sleeps 20 ms, retries up to 500 times, then asserts the condition. SearchTest has the same loop. Most other classes (PlaybackTest, PlayingActivityTest, SongListTest, SquareRankingTest, KaraokeActivityTest, MusicWidgetTest) sleep 25 ms before idling, for 200 rounds. MineTest sleeps 20 ms for 250 rounds. TestServer already holds shared test helpers such as call, so I am putting one public static waitFor there and switching each class to a static import, rather than adding a base test class these classes would have to extend.

I am standardising on DiscoverTest's version: idle first, 20 ms sleep, 500 rounds, about ten seconds at most. Idling first does not let an already-posted result satisfy the condition without a sleep, since each round still sleeps 20 ms before the condition is checked again. The longer limit only slows failing runs and should not break passing ones. Each class probably keeps imports for BooleanSupplier, Looper or Shadows that become unused. Those still need a look, though PlaybackTest's idle helper still uses shadowOf and Looper. The existing suites are the real test: they should pass unchanged using the shared wait.